ShiftActionActivity_ has fallen out of step with the base class it extends, EmployerShiftListActivity. Its final overrides for the lifecycle, auth, alert, state and refresh hooks use names the base class probably no longer declares. It also imports ActivityNavigator and a colour helper from packages that have moved, and it configures the action bar through calls with unclear names. As a result the activity fails to build, and its threading wrappers would not run. The activity should again override the hooks the base class actually defines. Each call to super should keep its current threading, and the toolbar and empty view should look and behave as before.

Each override in ShiftActionActivity_ wraps a call to super. Most of them (onDataRefreshed, onRequestFailed, onAuthResponse, showMessage, onRequestFinished, onLoadStarted, onRefreshStarted) build a TaskRunner.BackgroundTask whose execute() calls the superclass method. Any Throwable from that call goes to Thread.getDefaultUncaughtExceptionHandler(). showProgress(int, boolean) does not go to the background; it posts a Runnable through MainThreadExecutor.runTask. onResumeRefresh posts a TaskRunnable with action tag 4 on the main thread. Every one of these is marked @Override and final.

The base class's hooks now appear to carry different names: onBackgrounded, onForeground, onAuthSuccess, showAlert, onForegrounded, updateState, onBackgroundStart, onBackgroundStop and refreshUi. Because of @Override, a name mismatch stops the build. If @Override were dropped, the mismatch would be quieter but worse: the base class would call its own hooks directly, and the threading wrappers would never run. The sibling activities are affected in the same way. OSSShiftSwapPendingActivity_ has the same set of overrides. CreateShiftActivity_ has a showSnackbar that becomes showAlert. OSSShiftSwapList_ has its updateUi and load hooks. All of them need to move together. The ActivityNavigator import also has to point at the dialogs package instead of navigation.

I am renaming each override and its matching super call in place. I am not keeping the old names alongside new ones. Old names with no base method behind them would be dead code at best. Forwarding stubs that call each other would add confusion and protect nothing. The mapping has to be exact, one to one, and some targets are easy to mix up. onRequestFailed maps to onForeground, while onRequestFinished maps to onForegrounded. onLoadStarted maps to onBackgroundStart and onRefreshStarted to onBackgroundStop. Each method's dispatch must stay as it is. updateState still goes through MainThreadExecutor.runTask, because it probably touches views. refreshUi still posts TaskRunnable(this, 4). The background ones keep the same BackgroundTask arguments and the same forwarding of errors to the uncaught handler.

In the view-binding code, getSupportActionBar().o(true) and .p() have unclear names. Judging from the parallel setup in CreateShiftActivity_, they correspond to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Using the readable AppCompat calls makes the intent obvious: an up arrow, and the title left to the custom titleView. Both calls must stay after setSupportActionBar(toolbar), as the existing comment requires. The colour lookup should use androidx ContextCompat.getColor with the same context and the same resource id, 2131100527, so the empty view's loading text keeps its colour.

Some cases need care. Whether p() really means hiding the title is an inference, and I should confirm it against the toolbar's appearance. The order of the two action-bar calls differs between this activity and CreateShiftActivity_; that should not matter, but it is worth a glance. onUserAuthenticated calls super directly, and I leave it as it is. I also still need to check every other subclass and call site of EmployerShiftListActivity, along with the unshown files that change with this one, so that no caller still uses an old hook name.

A test first needs a clean build of all the touched activities. Beyond that, it should show that each renamed hook actually runs the superclass logic, on a background task for the background hooks and on the main thread for updateState and refreshUi. It should also check that a Throwable thrown inside a background hook reaches the default uncaught-exception handler. On screen, the toolbar should show the up arrow with no title, and the empty view should show the "Common.Loading" text in the expected colour.